DeviceDataCallback is meant to bridge a network call into a coroutine, but it names OkHttp's callback, call and response types with type arguments they do not take. The class cannot be handed to a Retrofit call. It should serve as a Retrofit callback that resumes the coroutine with the response or the failure.

Right now the class declares okhttp3.Callback<Any?> and overrides onFailure and onResponse using okhttp3.Call<Any?> and okhttp3.Response<Any?>. OkHttp's Callback, Call and Response are not generic, so those declarations do not line up with OkHttp's interface. These are Retrofit's shapes: a generic Callback<T> whose onFailure takes a Call<T> and a Throwable, and whose onResponse takes a Call<T> and a Response<T>. I could instead drop the type arguments and stay on OkHttp. That would only work if callers enqueue a raw OkHttp call, and the coroutine would then get a raw OkHttp Response instead of the typed Retrofit one. Moving all three types to retrofit2 keeps the generic signatures and the current bodies.

The behaviour stays the same. onFailure resumes the continuation with the exception, as its doc comment says. onResponse resumes with the Response object for any status code, so callers still check success themselves. The unqualified Callback for device data is a separate interface and stays as it is. I still need to check that the callers enqueue this on a retrofit2.Call<Any?>. A test should enqueue against a fake Retrofit call and check two things: a response resumes the coroutine with that same Response, and a failure makes the awaiting coroutine throw the same Throwable.